VipMoreBluePresenter does not build against its contract. It names the contract's view and presenter roles with odd dollar-sign forms, IVipMoreBlueContract$View and IVipMoreBlueContract$Presenter, in its imports, its class declaration, its constructor and two casts. The contract is meant to be used through its own View and Presenter members, and the compiler cannot resolve those dollar-sign forms as types. The presenter should refer to the contract's View and Presenter the normal way, so the "more brand courses" screen compiles again. The keyword search, paging and filter-tag behaviour must stay exactly as it is.

Right now the presenter imports IVipMoreBlueContract$Presenter and IVipMoreBlueContract$View as if they were top-level types. It uses them as the type arguments to FZListDataPresenter, as the implemented interface, as the constructor's view parameter type, and in two casts before calling showFilterTagList. One cast is in the filter-tag subscriber's success callback. The other is at the end of the method that rebuilds filterTags. In source, a dollar sign is just part of an identifier, so each of these names a class that does not exist. The contract exposes View and Presenter as members reached through the outer type, so the references have to be IVipMoreBlueContract.View and IVipMoreBlueContract.Presenter, with one import of IVipMoreBlueContract.

I keep the fix purely textual and leave the logic alone. An alternative would be to import the nested types directly and use the bare names View and Presenter. But View is too generic a name in an Android codebase and could clash with android.view.View if it ever gets imported. Qualifying through the contract avoids that and reads the same as the other presenters I'm fixing the same way. The keyword, pageSize of 20, queryParams and filterTags handling stay as they are. ChangeQuickRedirect and the PatchProxy guards also stay untouched.

Other presenters have the same problem and need the same treatment. FZFmCourseContentPresenter, FZMatchJoinedPersonPresenter and FZActiveJoinedPresenter all use the dollar-sign contract names. Those files also call single-letter methods such as mSubscriptions.b and EventBus.a().d, which should become add, register and unregister. FZActiveJoinedPresenter's success path also calls onLoadListSuccess, which probably needs to become handleData. I still need to check whether this file has similar single-letter calls in the parts I'm not editing. A test should confirm the presenter compiles and can be built with a mocked IVipMoreBlueContract.View. It should also confirm that loading filter tags delivers the list to that view through showFilterTagList.